Typing into a numeric field of the pop-up dialog throws errors while the value is only half entered. Clearing the field, or typing just "-" or "5.", should not raise an exception, and decimals like "12.5" should be accepted. Only complete numbers outside min or max should be clamped and reported.

Right now the listener calls Integer.parseInt on the whole field text for both the max and the min check. Any intermediate state the user passes through while typing, such as an empty field after deleting, a lone minus sign or a number ending in a dot, makes parseInt throw NumberFormatException inside the change listener. A complete decimal like "12.5" throws too, so decimal input is effectively rejected. I could wrap the parse in a try/catch, but I'd rather state plainly which text counts as a finished number. So both checks first test the text against an optional minus, digits and an optional fractional part. Only then do they parse it as a double and compare it with max or min. Partial text simply skips the range check.

Clamping stays the same: the text is set to Integer.toString(max) or min, followed by the error alert. Negative values still reach the min check. I should check whether the earlier part of the listener already filters characters, so the two don't conflict. A test should type "", "-", "5." and "12.5" in sequence into a numeric PopMenu field. It should assert that the final text is "12.5" and that no uncaught exception occurs.